On the teacher search screen, starting a new search leaves the previous results on screen. A query that matches no teacher, such as "zzq" after an earlier search found Oliver, still shows Oliver's row. A new search should clear the old rows right away, so that only matches for the current query appear.

When the search action fires, `SearchTeacherFragment` clears `rowsEntities`, resets `pageIndex` to 1 and calls `searchDo`. It never tells the adapter that the backing list has changed, so the RecyclerView keeps drawing the stale rows. The display probably corrects itself only if the response path notifies the adapter. An empty result or a failed request may never do that, and the view stays out of step with its data. A list that shrinks without a notify can also probably trip RecyclerView's inconsistency checks. I could rely on the response callback to refresh the list. I prefer to call `adapter.notifyDataSetChanged()` right after the clear, so the reset shows whatever the request does.

The comment in `searchDo` about an empty keyword says the list is left as it is. That may no longer hold after a reset, so I trim it to say only that no request is sent.

For the test, I extend the existing student appointment flow. After it finds Oliver and opens his details, it goes back, types "zzq", fires `IME_ACTION_SEARCH` and waits until `home_recyclerView` has no children. This pins down that Oliver's old row disappears and no result shows.